In student mode, the home menu, the card home, the recommended-apps strip and the all-apps screen still list every app the server returns. They should show only the apps configured as student apps, plus the "退出学生模式" exit entry. Once a non-student leaves student mode, the hub's all-apps screen should again show everything.

Today each screen takes `homeListBean.getData().getList()` straight from the server. MainFragment and CardHomeFragment also compare its size with the cached list to decide whether to call `FirstActivity.reStartApp`. The student app names sit in `SpUtils.getStudentApps()`, which is probably a comma-terminated string like "图书推荐,", but nothing filters on it. I'll add one shared helper in CommonUtil so every screen filters the same way. It prefixes a comma and matches ",name,", so one name can't match inside another. An empty setting returns the list untouched. The exit entry is kept by its OID "-1".

The restart checks must compare against the filtered size. If they compared against the raw size, the cached list would not match whenever any app is filtered out, and the app would keep restarting. MainActivity's showAllApp passes an "all" extra, so AllAppActivity skips filtering when it's opened after leaving student mode. The test should set the student apps, check that the grid shows 图书推荐 and the exit but not 图书检索, then tap exit as a 教师 and confirm the reopened screen includes 图书检索.